The lambda class that dispatches on a `kind` value to one of the eleven composable calls keeps its four shared argument slots under names like `field$0`. The same names appear in its constructor parameters and doc comments. They are hard to read, easy to mistype, and awkward to write in Java source. The doc comments also call some slots `a_2` values, but the constructors declare them as `Function0`. I want plain, readable slot names and comments that match the declared types, with no change in what any kind stores or passes.

Each constructor stores its arguments into four public `Object` slots plus `owner`, `extra0` and `extra1`. `invoke` then switches on `kind` and casts each slot back to whatever type that kind expects. The class comment already warns about the risk: if a constructor puts an argument in a slot other than the one its case casts, the result is a ClassCastException. Several constructors deliberately list their parameters in a different order from the slots. Kind 5 takes the `Function1` last but stores it in slot zero. Kind 9 takes the `Function0` last but stores it in slot one and the String in slot two. Kind 10 takes the `g1.c_2` after the two ints. Today the parameter names repeat the slot names, so the code is correct, but the dollar-sign names make those reorderings hard to follow.

There are two obvious alternatives. I rule out naming the slots by meaning, because the same slot holds a `ReactionState`, a `List`, a `HelpCenterViewModel` or a `y0.i_2` depending on the kind. Any single semantic name would be wrong for most cases. I also rule out splitting the class into one class per kind. That would change every construction site and is much larger than the problem calls for. Positional words, `first` through `fourth`, keep the slot idea that the comments rely on and read naturally. The ints `extra0` and `extra1` are already readable, so I leave them alone.

The rename has to be mechanical and complete. Every constructor parameter keeps its position in the signature and gets the name of the slot it is assigned to. Kind 5's trailing `Function1` parameter becomes `first`, and kind 9's trailing `Function0` becomes `second`. That keeps the rule "parameter name equals slot name" true everywhere. Every cast in `invoke` changes to the new name with its index unchanged, including the inline casts in cases 5, 6 and 10, which have no local variables.

The doc comments for kinds 5 and 9 need rewording, since they name slots. While editing them, I replace "a_2" with `Function0`, because that is what those constructors actually declare.

The fields are public, so other code might read them directly. I still need to search the project for any access to the old names and update it. Nearby classes are getting the same treatment: the switch-map table and the selection callback's class id are moving to plain names. Doing this class at the same time keeps the package consistent.

A test should build one instance through each constructor with distinguishable arguments. It should call `invoke` and check two things: no ClassCastException is thrown, and the target composable receives the arguments in its expected order. The reordered kinds 5 and 9 matter most here. For kind 5, the `Function1` must arrive last and the three `Function0` values must arrive in constructor order. For kind 9, the String must be the third argument and the `Function0` the fifth. Reading the public fields after construction, for at least those two kinds, would also pin down which argument sits in which slot.